The session init model class is named `InitObj2`. The name says nothing about what the object is for, and the trailing "2" leaves readers guessing. The type should get a descriptive name that says it is the gateway init object. Every handler that builds or passes one should use the new name consistently, so the request code reads clearly.

In this loader, `onSuccess` calls `AppUtils2.initObj(true, "KalturaRequest", true)` and keeps the result in a local of type `app.session.model.InitObj2` before building the request. Many other handlers do the same through `initObj`, `createInitObj` or `buildInitObj`, and they are all typed as `InitObj2`. The name is opaque. It is a rename only: the class keeps its package and behaviour, and the arguments passed to the factory calls stay as they are.

I want a rename of the type itself, not an alias or subclass kept for compatibility. Keeping both names would leave two ways of referring to the same thing. The local variable here is still called `initObj2`, and I leave it alone to keep the change narrow. In this file only the import and the declaration need to change. The class declaration and every other user, including `AppUtils2`'s return types and request factories such as `SetUserDynamicDataRequest.create`, probably have to move in the same change, or the build breaks. The real check is that everything compiles. Existing request tests should pass unchanged, because nothing is serialized by class name as far as I can tell, though Gson field handling is worth a quick look.